ZohoUser's fields are now reached through getters, not direct field access. The SSO push response handling still reads the zuid directly from the matched account. That no longer fits the class and may stop compiling. The push-approval path should keep working the same way.

In SsoPushResponseCallback, when an account matches the stored zuid or the current one, the code passes account.zuid to IAMOAuth2SDK's d(...). If the account has no user record, it also builds a new UserConfig from account.zuid. It then sets ssoEnabled and saves. ZohoUser is moving to getter access across the codebase, as the updates in SsoCheckCallback, LoginHelper and MigrationStepListener show. A direct read of the zuid field here probably won't compile once the field is no longer reachable, and it would be inconsistent even if it did.

I'll switch both uses to account.getZuid() and leave everything else alone. That includes the null check on account, the record fallback and the saved flag. The null-account case still skips the update and keeps the saved zuid. A test should confirm that a matched account without a record gets a UserConfig keyed by its zuid with ssoEnabled true. Other direct ZohoUser field reads elsewhere still need a look.